When a cart item has more than one discount coupon and the user picks one that is not first in the list, the order confirmation still works out the saving from the first coupon. The saving shown and sent with the order should come from the coupon the user actually picked.

In the loop over `StoreDetailShowActivity.shopcarlist`, an item counts when its `couponDto` list is non-empty and `getIschoosecoupon()` is non-zero. For those items the code always takes `item.getCouponDto().get(0)` and reads its `getDisNum()`. A zero value adds the item total to `coupens_1`. Otherwise it adds `total - disNum * total / 10` to `coupens_2`. The item's chosen coupon id, `getIdchoosecoupon()`, is never consulted, so a second coupon picked in the chooser has no effect.

I'll look the picked coupon up in the activity's held-coupon list. The method has a local named `listcoupon` that hides the field, so I have to use `this.listcoupon`. I'll match each `CouponForGoodsBean.ResultBean` by `getId()` against `getIdchoosecoupon()` and read its `getDenum()`. The per-item `couponDto` still decides whether the item counts at all. The chosen id probably always comes from that held list, but if nothing matches, `couponBean` stays null and the `getDenum()` call would fail, so that path needs a look.

A test should give one good priced 20 with an 8折 coupon first and a 5折 coupon second, pick the second through `CouponsChooseActivity`, and check that the saving uses 5, not 8.